The price-alert tests repeat the same setup almost line for line: sign in, open the main screen, set EURUSD to 1.1, launch the new-alert screen, wait for the current price, and type a price. There is also a doc comment about signing in and opening the main screen that sits above an unrelated helper and describes nothing. I want that setup written once, clearly documented, and able to take the typed price as input, so each test shows only what it checks. Adding further alert tests should be cheap, and both existing tests must behave exactly as they do now.

Right now `anAlertIsSetListedAndCleared` and `aTypedPriceStaysWhenTheBuySideIsPicked` both open with the same seven steps. Each calls `SignedInApp.signIn(backend)` and `SignedInApp.openMain()`, sets EURUSD to 1.1 through `backend.state`, starts `NewPriceAlertActivity` with `ScreenName.PRICE_ALERT_LIST`, and builds that activity in Robolectric from `shadowOf(main).nextStartedActivity`. Each then waits until `currentPriceView` has text and types "1.12" into the `iv_valueView` inside `priceView`. Above `listed()` there is a KDoc about signing in and opening the main screen that has nothing to do with counting list items. It looks like a note for a helper that was never pulled out, and I mean to give it a real target.

I will extract a private helper that runs those steps and takes the typed price as a string. The first test still needs the main activity afterwards, probably to open the alert list from it. The second only needs the alert screen. So the helper returns both as a pair: the first test destructures it into `main` and `screen`, and the second takes `.second`. That return type needs the `PrivateAreaActivity` import. I'm assuming `openMain()` returns that type, and the compiler will confirm it. The stray KDoc moves onto the helper and grows to say it also opens the new-alert screen on EURUSD at 1.1 with the given price typed in.

A `@Before` method is the obvious alternative, since `tearDown` already shuts the backend down in `@After`. I prefer a helper. The typed price would otherwise be fixed in setup, and later tests may want another value or may not want this screen at all. Holding activities in `lateinit` fields would also hide where `main` and `screen` come from. With an explicit call, each test states its starting price in one line.

Nothing else in this file needs to change. The helper keeps the same ordering: the price is set before the screen starts, and the wait on the current price happens before the typing, so the field is not overwritten when the quote arrives. No new assertions are needed. The goal is that both tests still pass unchanged and still pin down the same behaviour. The first test saves, waits for the screen to close, and finds exactly one alert for the user. The second picks the buy side after typing and saves.